The test-device setup only clears files directly inside the recordings folder. Folders a test creates beside or under it (for example, ones made while browsing and creating folders in the chooser) survive into later tests in the same JVM. Each test should start from an empty storage area with the recordings folder present.

Right now the setup lists the files in `recordFolder()` and calls `delete()` on each one. That misses two cases. Non-empty subdirectories stay, because a plain delete of a directory with contents fails. Anything created next to the recordings folder in its parent is never touched. The new folder-chooser test makes nested folders like drives/2024 in that parent and asserts the exact rows it lists, such as "..", "CarVideoRecorder" and "drives". Leftovers from an earlier test would break those assertions, because the storage folder is named only once per JVM and so carries over.

I'll clear the parent of `recordFolder()` instead, with a small recursive helper that deletes children before the directory itself. I'll then call `recordFolder()` again, probably so the recordings folder exists again before the test runs. The StorageTest change that stops recording at the end of its tests probably keeps an open recording from holding files across that cleanup.